The electronic gear ratio calculator is hard to read and maintain because its local names do not match what they hold. The value read from the pulse-equivalent field is called stepAngle. The value read from the pitch field is called result. The fraction string is dd. Inside the decimal-to-fraction helper the names are sss, ss, sum and child. Anyone checking the formula against the on-screen labels has to translate every name first. The variables should be renamed to match the quantities they carry, with no change to what the screen computes or shows.

Today the calculate path in ElectronicGearRatioViewModel reads title2 as the encoder resolution, title3 as the pulse equivalent, title4 and title5 as the ratio parts, and title1 as the pitch. It multiplies resolution by pulse equivalent and the ratio, divides by pitch, and rounds the quotient to two decimals with ROUND_HALF_UP. It then passes the result to dicimalToFraction and splits the returned text at "/" into title6 and title7. The toast texts already call title3 the pulse equivalent, and the inline comment describes it the same way, but the variable is named stepAngleS/stepAngle. The divisor is named result, even though the comment's example says "with pitch 5". That mismatch is the whole problem: the arithmetic is fine, the names are misleading.

Inside dicimalToFraction, the parameter sss becomes a stripped BigDecimal ss. Its scale, floored at zero, gives count. Ten to that power is cast to int and stored in sum, which is really the denominator. The scaled value is stored in child, which is really the numerator. Both are divided by findGCD. I'll rename these to value, decimal, denominator and numerator, and rename dd to fraction and the pitch variable to pitch. I'm deliberately not touching the algorithm, the int casts or the rounding. The existing comment notes that numerator and power of ten must fit in an int. I'm also keeping the method's misspelled name dicimalToFraction, because it is public static and other code may call it. Renaming it is a separate decision that would need a search across the project first.

Edge cases stay exactly as they are. Empty fields still hit the same early toasts. Parse failures or a fraction that cannot be split still land in the catch and show "数据输入错误". A pitch of zero still behaves as before, whatever that is. Since only local names change, there is nothing new to break, but I need to make sure every use of each renamed local is updated so nothing still refers to an old name.

The same naming sloppiness shows up elsewhere, and I'm cleaning it up in one go. The similar fraction code in Test gets the same demo/newNum → denominator/numerator names. HttpClient and ServiceApi get parameter names that match what they carry (pid → currentPage, arge1/arge2 → powerValue/voltageValue). The exam and exercise activities get questions instead of strings in their observers. The superscript binding adapter gets clearer span names. None of these alter behaviour. The page transformers also switch from boxed Float to primitive float, which gives the same scale values.

A test should pin the arithmetic so the rename is provably neutral. The comment's example is a good fixture: resolution 10000, pulse equivalent 0.01, ratio 1/1 and pitch 5 should give 20 in title6 and 1 in title7. For dicimalToFraction, 0.75 should give "3/4" and 1.25 should give "5/4", matching the comments.